The "all orders" tab of the order screen can crash when a network request for the order list finishes after the user has left the screen or the fragment has detached. The result and finish callbacks assume the hosting activity is still there. They should quietly do nothing if it is gone. Separately, the tab reloads its data more often than intended because the first load is never recorded as done.

Today `GetData(page)` fires an async request. In `onSuccess` it casts `getActivity()` to `BeautifulOrderActivity` to call `CheckCode`. Later it calls `getActivity().runOnUiThread`, and inside the runnable it calls `getActivity()` again for `showToast("没有更多了")`. `onFinished` also calls `getActivity().runOnUiThread` directly. If the fragment has detached by the time the response arrives, `getActivity()` returns null, and each of these calls throws a NullPointerException. In the runnable the activity can even disappear between the outer check and the inner call. My fix is to read the activity once at the top of `onSuccess` into a final local, return early if it is null, and use that local both for `runOnUiThread` and for the toast inside the runnable, so the posted work never looks it up again. In `onFinished` a simple null check and early return is enough.

The other issue is in the lazy-load block. It resets `PullToRefreshType` and calls `GetData(page)`, but it never sets `mDataIsGet`, so the guard that should stop a second fetch probably never trips. I set `mDataIsGet = true` right after starting the load. It marks the load as started, not finished, which prevents duplicate requests; I'll check that nothing else relies on it meaning success. A test should detach the fragment before the callbacks run and confirm nothing throws, and should show the tab becoming visible twice triggers only one fetch.